In the shops list, tapping a shop can pass the host activity a keyword that doesn't match the results on screen. This happens when the list was loaded from a typed keyword that was never submitted. The tap should carry the keyword of the load that produced the visible list. Also, a pull-to-refresh that hits the no-connectivity alert leaves the swipe spinner running forever. It should stop.

ShopsFragment keeps its own keyWord field and passes it to mListener.onShopClicked. Judging by its comments, that field only changes when a search is submitted or cleared. The data model, ShopsDataModel, holds the keyword actually used for loading in mKeyword. A load can probably start from typed text without a submit, so the list shows results for one keyword while keyWord still holds an older one or null. Rather than hunting down every path that sets the model keyword and mirroring it into the fragment, I'll sync at the one place every load passes through: onLoadStarted. There I read the keyword back from the model. That needs a small getter, getSearchKeyword, on ShopsDataModel, and a cast of mModel. Clearing the search should still give null, assuming the model keyword is null then, which I still need to confirm.

The second fix is in the branch that shows the network-connectivity alert. It never resets the swipe spinner, so a refresh attempted offline spins forever. I'll call setRefreshing(false) there. onLoadStarted guards mSwipeRefreshView against null, so I need to check whether this branch can run before the view exists.

Tests should cover two cases. First, typing a keyword that triggers a load and then tapping a shop should deliver that keyword. Second, an offline pull-to-refresh should stop the spinner and still show the alert.